Two problems in the leave application form. A C10 leave line uses the wrong day count: it should last the fixed number of days the site sets for C10, not the form's own C10 figure. Also, restoring the detail rows to their loaded state does not undo edits made inside a row, because those edits also change the saved copy. Both need fixing so leave lines show correct dates and days, and restoring brings back the rows as they were loaded.

Where the quota is chosen by leave type, C10 takes c10Quota. The site's fixed-days lookup, which should decide how long a C10 line lasts, already fills c10FixDays, so C10 should use that value. The -1 check that stops without touching the row stays as it is. A test should give the site 90 fixed days for C10, different from the form's own figure (probably 60), and check that the line's end date and both day counts come out as 90.0天.

The restore problem comes from how applyDetailsCopy is built. It is a new list holding the same LeaveApplyBB objects, so any change to a field inside a row shows in both lists. The restore block, which runs only when applyDetails has rows and clears viewCache first, then puts back rows that already have the edits. I will fill the copy with deep copies through a fastjson round trip, JSON.toJSONString then JSON.parseArray, so I do not have to write a copy routine for each field. The restore also has to add copies and not the copy's own objects; otherwise the next edit would change the copy again and a second restore would fail. I still need to check that every LeaveApplyBB field survives the JSON round trip. A field with no getter or setter could be lost.